The GUI code has casts that do nothing, and they add compiler and IDE warnings. In AuthorizationPolicyQOPContentPane, the selection is read through a cast to ITableContentPane even though the pane already exposes getSelectedRowModels. This leaves an import that is only there for the cast. Similar redundant casts exist elsewhere in the console. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In AuthorizationPolicyQOPContentPane, two code paths read the table selection by calling getSelectedRowModels. One is the runnable that takes the first selected ConfigBeanModel. The other is the delete path, which runs after the YES_OPTION confirmation and loops over every selected row to gather ids. Both first cast pane to ITableContentPane. Since the warning calls the cast redundant, the static type of pane must already offer getSelectedRowModels, probably through ObjectListContentPane or the interface it implements. So I can call the method directly. Once the casts are gone, nothing else in the file uses the ITableContentPane import, and it can go too. The existing comment about the selection being read when the runnable runs, not when the menu item was clicked, still holds. I'm not touching when the selection is read. Edge cases stay as they are: indexing [0] on an empty selection behaves exactly as before. I'm not adding guards, because that would be a behaviour change and doesn't belong in a cleanup.

The same pattern shows up in AuthorizationPolicyACLContentPane, which casts contentPane, so it gets the same treatment and loses its import as well. QueuesNodePlugin's (String) cast on getName() and JDirectDialog's (Object) casts passed to findCell are also redundant. No test logic is needed. A clean compile with the warnings gone is the check, and selection-based edit and delete in both policy panes should still behave the same.